The now-playing song action sheet decides "own song" in two ways. One check offers download, another hides report, and they can disagree. A user's own work can end up with a report option, and others' songs must not show download. Report and download should follow the same ownership rule.

Right now SongActionSheet computes two ownership flags. isOwnSong compares song.userId with app.currentUserId() and gates canReport. isOwner comes from app.playlistRouter.isOwnSong and gates canDownload and unpublish. A work opened from the user's own profile may not carry the user's id on the song. Probably it then counts as owned for download but still gets a report option. I'll drop the userId comparison and derive canReport from !isOwner. That is simpler than keeping two checks and trying to make them agree, and isOwnSong already covers both cases: the song carries the user's id, or it is one of the user's works. I'll note that in a comment and update the KDoc to say own works get download but not report.

Tests should pin both sides. In the download test, once the full "more" sheet of the user's own work is open, the report tag must be absent. In the song actions test, another user's song must show no download tag.